The file-region copy helpers in IOUtil can silently copy fewer bytes than asked. Both the channel-based path and the RandomAccessFile buffered path may stop short and leave the target with incomplete or garbage data. A copy must move exactly byteCount bytes or stop only when no more can be transferred.

Today the channel path makes one call to oldChannel.transferTo(begin1, byteCount, ...) and ignores the count it returns. transferTo can move fewer bytes than requested, for example at OS chunk limits or with some channel types, so the tail of the region is simply dropped. The buffered path calls oldFile.read(temp, 0, need) and then writes need bytes whatever read returned. A short read therefore writes stale buffer contents into newFile, and remain still shrinks as if everything arrived. For the channel path I position newChannel at begin2 once, then loop transferTo from begin1 + done, adding each returned count. I break on n <= 0 so a source that ends early cannot spin forever. That break means a short source still yields a silent partial copy. Whether callers need an error there probably deserves a look.

For the buffered path the smallest correct fix is readFully. It either fills exactly need bytes or throws EOFException, so nothing unread is ever written. A hand-written read loop would add code and nothing more. This path now throws where the channel path quietly stops, which is worth keeping in mind. Both changes stay inside the M_MAP_LOCK block. Tests should use a fake channel or stream that returns short transfers and reads, then check that every byte lands at begin2. Another test should cover a source that ends before byteCount.